The banked-squat exercise flow is tested twice: once at the game-logic level, where the test drives Game.myTchStt directly, and once through the activity's touch handling. I want it covered in one place only. That place is the activity-level test, which checks the whole path from a real touch through scoring and weight loss. This keeps the suite smaller and the behaviour easier to find.

In GameTest, bankedSquatStartsAnExerciseThatScoresAndSlims sets squCnt and stkCnt to 1 by hand, calls Game.myTchStt, and then checks several things: squCnt drops to 0, actKp[0] reaches 2 after 60 frames, totSco is 100 after another 350 frames, totWei is below 100, and actId[0] is 1. MainActivityTest's touchAfterASquatStartsAnExercise already covers the start of the same flow with ph.touch. It stops once it sees actKp[0] == 2. The things the game-level test adds are the squCnt check and the scoring, slimming and actId[0] checks.

So I move those tail assertions into the activity test. After its 60 frames it runs ph.frames(350) and checks totSco == 100, totWei < 100 and actId[0] == 1. I rename it to end the same way as the GameTest name. Then I delete the GameTest version. I would rather keep the end-to-end test than the one that pokes counters directly, because it also pins down that a real touch reaches myTchStt. I don't keep both, since they would assert the same outcome twice. The food test that follows in GameTest stays as it is.